Across the app, Toast durations and activity result codes are written as bare integers like 1, 0 and -1, which hides what they mean. Replace them with the named Android constants so the code is readable, with identical behaviour.

In UserInfoIdTypeActivity, the invalid ID-number branch calls Toast.makeText with a raw 1 as the duration. The success path returns to the caller with setResult(-1, intent). Both values are correct: 1 is Toast.LENGTH_LONG and -1 is Activity.RESULT_OK. A comment even has to explain that -1 means RESULT_OK, and that UserInformationActivity re-queries the user info when it gets this result. The same pattern shows up in Na517Pay, SettingActivity (where 0 is LENGTH_SHORT), and the resultCode check in FlightCreateOrderActivity. This is a readability cleanup, not a bug fix.

I'll swap each literal for its exact constant: LENGTH_LONG for 1, LENGTH_SHORT for 0, RESULT_OK for -1. The values are identical, so behaviour cannot change. The existing comments can stay, though they are now mostly redundant. I'll check the other files in the sweep for the same mapping, especially that no 0 is mistaken for LENGTH_LONG. No new test is needed. At most, a check that a valid ID returns RESULT_OK to the caller, which still triggers the re-query.